Paging fragments test for a failed load-more by comparing the response code against a bare -100 literal, and each one repeats that literal. Nothing in the code says what -100 means, and if the observer ever reports network failures with a different value, every page-rollback check would quietly stop working. The network-failure condition should be referred to by a clear name, one shared source for that value, across all these screens.

Right now DeliveryHomeFrag raises `page` before the request. In three response handlers it then checks `code == -100 && isLoadMore`, and when that holds it decrements `page` and calls `mDeliveryHomeAdapter.loadMoreFail()` so the same page is retried. The same magic number appears in many fragments: RealAuthManagerFrag, FulfillmentsChooseFrag, BankCardListFrag, MarketFragV4/V5, StoreManagerFrag, ProductSearchForFulFrag and StoreProductSearchFrag. The value -100 probably comes from BaseObserver, which marks network failures that way. So the natural home for a name is a constant on BaseObserver, and each fragment should compare against BaseObserver.NETWORK_ERROR.

I'm leaving a shared helper that would do the rollback for each fragment out of this. The handlers differ. Some also update `mQueryMap`. FulfillmentsChooseFrag doesn't check load-more before rolling back the page. StoreManagerFrag calls loadMoreFail even when it isn't a load-more. Folding all of that together would change behaviour, and this is only meant to be a rename. The constant has to stay exactly -100 so every condition behaves as before. The comments that mention -100 also need updating to the new name. Any other file that still has the literal needs a look. No new behaviour needs testing, but a test could pin NETWORK_ERROR to the value BaseObserver actually passes on network failure. It could also check that a failed load-more leaves `page` where it was before the increment.